CirclePercentView collapses to nothing when one dimension is fixed and the other is wrap_content, and also when it is measured with an unspecified size, for example inside a scroll container. It should fall back to a size derived from its radius attribute whenever it is not given exact sizes in both dimensions, so it always draws.

In onMeasure, the EXACTLY branch seems to set viewWidth and viewHeight from the spec sizes; at least viewHeight = heightSize is in the part I'm changing. Then only the case where both modes are AT_MOST recomputes the size as radius * 2. The existing comment already admits that mixed modes match neither branch. I should check the whole method, but UNSPECIFIED in either dimension probably doesn't match either, so the view keeps its previous size. On the first pass that is 0x0. The cause is that the fallback lists specific mode pairs instead of covering everything that isn't fully exact.

So I'll invert the condition. Anything other than EXACTLY in both dimensions sizes from radius. I won't add more explicit mode pairs, because that keeps missing combinations. One result is that a mixed case ignores its exact dimension and becomes a radius-based square, and I accept that. Tests should check that EXACTLY×AT_MOST, AT_MOST×EXACTLY, UNSPECIFIED and AT_MOST×AT_MOST all give radius*2 in both dimensions, and that EXACTLY×EXACTLY still uses the given spec sizes.